The song selection adapter no longer matches the reworked filterable list adapter it extends. Its list-replacement hook and its call for pushing new data use the old names. "Select all" should also leave the adapter with its own editable set of selected ids.

The base filterable adapter has swapped its naming. The protected hook that subclasses override to replace the full list is now showAllItems. updateItems is now the entry point callers use to push new data, where setNewItems was before. ItemSongSelectionAdapter still overrides updateItems and calls setNewItems(data), so it needs to follow. The override keeps its body: it clears allSongs, refills it and handles the empty case. Only the name changes, the same way the album selection adapter's override is renamed. The method that filters and then pushes data keeps its logic and only calls updateItems(data) instead.

In the select-all branch, selectedIds is assigned straight from MusicUtils.collectSongIds(allSongs). That probably no longer fits the field's set type, or it hands back a collection the adapter should not mutate. I wrap it in a new HashSet so later toggles edit a private copy and lookups stay set-based. selectedSongs is already copied with new ArrayList. A test should select all, then deselect one song, and check that the count drops by one and that a reload keeps the rest selected.